WPListPicker refers to the AdapterView types by their fully qualified name every time: in its implements clause, in the item-selected listener field, in the setter for that listener and in onItemClick. Its other widget types are imported. This makes the class noisier to read than it needs to be. The wanted outcome is a tidier source with the same public API and the same runtime behaviour.

Right now WPListPicker writes android.widget.AdapterView out in full in four places: the OnItemClickListener it implements, the type of the itemSelectedListener field, the parameter of setOnItemSelectedListener, and the parent parameter of onItemClick. Each use is one of its nested listener interfaces or the generic class. Other widget types in the same file, such as AutoCompleteTextView and LinearLayout, come in through ordinary imports. No other class named AdapterView seems to be imported here, so I see nothing to disambiguate. The long form is probably only a leftover.

I'll add an import for android.widget.AdapterView and shorten all four references. Leaving the qualified names and only reformatting would keep the mismatch. The parameter and interface types resolve to the same classes, so callers of setOnItemSelectedListener and the onItemClick override are not affected. A related cleanup elsewhere in the project drops a redundant (Parcelable) cast in WPSlidingImageView's onRestoreInstanceState. I'll keep this file to the import change. No behaviour changes, so no new test is needed. The check is that the project still compiles and the existing picker selection behaviour still works.